Picking a tiling template in the gateway editor's template chooser and pressing OK does not load it, because the chooser works with template objects, not plain name strings. Choosing a template should load exactly the selected one.

In the OK listener, the selection from the ListSelectionDialog is cast to String, and each element of the server's template list is also cast to String before comparing names. The list now probably holds TilingTemplate objects, so these casts would throw ClassCastException and nothing loads. I will take the selection as a TilingTemplate through getSelectedItem(). I will also drop the duplicate getSelectedValue() from the dialog, since its own comment says it does the same thing.

Inside the loop I will cast each entry to TilingTemplate and compare it with template.equals(selection). I will keep templateName from getName(), because the load code further down probably still uses the name. Equality depends on TilingTemplate.equals, which still needs a look. If it is identity-based, it still works as long as the dialog shows the same instances as the templates list. A test should check that choosing one template loads that one only, and that cancelling, or an empty selection, loads nothing.